When a ride fare is still unpaid, the take-bus page should not hand out a new riding code. It should show the unpaid-fare error and send the user to the bill list. Once the fare is settled, codes should appear again. This needs end-to-end test coverage.

The ride-bill test already drives a ride into the "支付失败" state, and the next check belongs there: open the take-bus page for "selfCard", expect the pay_exception_two message in take_bus_error_msg, click take_bus_error_button, and assert that CheckListActivity starts. After markPaid, reopening the page should yield a code again. That ride-bill test already imports TakeBusTest, but the helpers I need, open(Intent) and takeBus(String), are private there. open builds TakeBusNewActivity, then idles until take_bus_state is non-empty. takeBus builds the intent with the cardNo extra.

Copying that wait loop into the ride-bill test would duplicate fragile timing logic, and moving the helpers into a new shared utility is more churn than this needs. So I am making both helpers public. awaitCode is also called from outside, so I still need to check that it is accessible. A related test elsewhere takes a fare without paying it, so it now needs to mark that fare paid before expecting the server to issue again.